The kind-0 branch of ServiceFactory9 builds the view model for the responsible-gaming limit history, but it is built under the name LoginSettingsViewModel. That name suggests a login settings screen and does not match how the app registers this view model. The factory should build it under a name that says what it is, with the same five dependencies, so readers are not misled.

In ServiceFactory9's invoke, kind 0 casts the incoming object to a Scope and calls the LoginSettingsViewModel constructor. It passes five dependencies, each fetched with viewModelOwner.get by Kotlin class with null qualifier and parameters: LoginWithStoredPassword, EventSink2, ResponsibleGamingDefaults, StatusReporter and StateFlowFactory. The second argument is ignored. The default branch builds a DataSourceHolder from an AccountRepository, and I leave it alone. The problem is the name, not the wiring. As I understand it, the module definitions register this object as the limit history view model, so "LoginSettingsViewModel" points readers at the wrong screen.

I will give the view model a proper class named for the limit history and have the factory construct it directly. I will keep LoginSettingsViewModel as a type alias rather than deleting the name, because other code probably still refers to it and a plain rename would break those references for no gain. The constructor's parameter order and types must stay exactly as the factory passes them, because every argument is a cast result of a class lookup and a mismatch would show up at compile time. A test should resolve kind 0 from a scope holding all five dependencies and assert two things: the result is the limit history view model, and each dependency lands in its matching property. A second test should check that the default kind still yields a DataSourceHolder.